The MoreActivity view binding calls helpers from an unclearly named butterknife package that does not match the ButterKnife helpers the project should build against. It also never releases the views it binds. The binding should use the library's regular view-lookup helpers, keep binding the list, top bar and banner exactly as today, and let callers unbind so the activity drops those view references. The other activity bindings need the same treatment.

Right now the MoreActivity_ViewBinding constructor fills list1, topBar and bannerView through calls like c.c(view, id, "field '…'", Type.class) from butterknife.b.c. The names are unclear, but the arguments show a required lookup by id that is cast to the expected type. The class declares that it implements Unbinder but has no unbind method. That probably does not compile, and in any case it never clears the references. I will point each lookup at Utils.findRequiredViewAsType and keep the same ids, description strings and types, so a missing-view error still names the field. I will keep the activity in a target field so unbind can null list1, topBar and bannerView and then itself.

I could make unbind do nothing, but then the activity would keep holding its views. Instead, a second unbind throws IllegalStateException with "Bindings already cleared.", so misuse is visible. No click listeners are wired here, because MoreActivity sets its own in initView. MainActivity, FeedbackActivity and SettingActivity bindings need the same rewrite, plus DebouncingOnClickListener for the clicks in FeedbackActivity and SettingActivity. A test should check that the three fields are bound, that unbind nulls them, and that a second unbind throws.